The camera screen has no way to react when the device has no camera, and it cannot remember a user's "never ask again" answer to the camera permission request. Users on camera-less devices should see a no-camera dialog instead of a broken screen. A refused permission should be recorded, and it should be possible to clear that record, the same way the location permission answer already is.

CameraViewModel currently builds the Preview and wires its surface provider through CallbackAdapter. It holds cameraRepository, an AppPreferencesStore, yet never writes to it. Navigation is available through `scope`. The store already has saveNeverAskAgainLocationPermission, and LocationRationaleViewModel relies on it. For the camera, I am adding saveNeverAskAgainCameraPermission to the store. It runs performSuspendOperation with NeverAskAgainCoroutine in mode 0, carrying the flag, instead of the inline lambda the location variant uses.

In the view model I add a set method and a reset method. Each launches on viewModelScope and writes true or false. A single method taking a Boolean would also work, but two named calls read better at the permission-result call sites. For the missing-camera case I navigate to "noCameraFoundRoute" with launchSingleTop, so repeated detections do not stack copies of the dialog. That route still has to exist in the nav graph, and I need to check that. Tests should pin down that the set and reset methods persist true and false respectively, and that onNoCameraFound issues a single-top navigation to that route.